In the listening lesson view, jumping to a sentence sometimes fails. The user seeks to a sentence, and the highlight snaps back to the wrong sentence or skips it, because the periodic playback update can run at the same time and overwrite the position just chosen. Also, each time playback starts, a file stream is opened on the lesson audio file and never closed, so handles leak. Seeking should reliably highlight the chosen sentence, and opening the audio should not leak.

Right now setPlayInfo is driven by a timer and reads and updates the sentence indices while audio plays. setPosition is called from the UI when the user picks a sentence. It seeks to value ms and sets index as the next sentence to highlight. The two are not coordinated. A tick that is already in progress when setPosition runs can finish afterwards and write its stale indices back over the new ones, and the highlight ends up wrong. The simplest fix that fits the code is to make both methods synchronized on the view instance. A timer tick and a seek are then mutually exclusive, and whichever runs second sees the other's state in full. Synchronizing only the index assignment would be finer-grained, but setPlayInfo reads and writes the indices across its whole body, so locking the whole method is clearer. I also need to check that no other synchronized path calls into these two methods while holding a different lock. I'll update the setPosition doc comment to say why it is synchronized.

Separately, both the start path and setPosition's stopped branch open a FileInputStream on FListeningLabLessonItem.FILE_NAME, pass its descriptor to setDataSource, and never close it. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the stream right after that call, before prepare. A test should seek repeatedly during playback and check that the highlighted index equals the requested one.